Across the resource code, every trace call casts `TCMLogger.traceLogger` to `RASLogger` just to check `isLogging`, and to `RASTraceLogger` to call `entry` or `exit`. That makes every class import the `com.ibm.ras` types directly, even though it only wants TCM tracing. The casts clutter the code and tie each caller to the logger's concrete classes.

Callers should use the trace logger through `TCMLogger` alone, with no casts and no `com.ibm.ras` imports. The trace output must stay exactly as it is: same mask, same method names, same parameters and return values.

Every method in `WorkstationGroupName` (the constructor, `getNewResource`, `getResourceType`, `updateResourceWithAttributesFromOtherBeans`) wraps its body in the same tracing pair. A guard casts `TCMLogger.traceLogger` to `RASLogger` and reads `isLogging`. Then a call casts the same field to `RASTraceLogger` and invokes `entry(256L, this, methodName, parms)`, or `exit(256L, this, methodName)` with an optional result such as `newResource` or the literal "WORKSTATIONGROUP". The only reason the file imports `com.ibm.ras.RASLogger` and `RASTraceLogger` is these casts. The same pattern appears in `WorkstationGroupNameBeanInfo`, `GroupMembership`, `GroupResourceType`, `Migrate`, `UserCustomizer`, `LoggedInStatusCustomizer`, `ColdstartTrapHandler` and probably many more classes.

The casts exist because the declared type of `traceLogger` evidently did not expose `isLogging`, `entry` and `exit`. The cleanup depends on that field now being typed so that those members are reachable directly. I still need to confirm how `TCMLogger` declares it. If the declared type lacks any of the overloads the callers use, the plain call will not compile.

I prefer removing the casts at every call site to the alternatives the code suggests. A helper in each class, or a wrapper method on `TCMLogger`, would add a new API and change the shape of dozens of call sites. Keeping the casts and only tidying the imports would leave the coupling in place. With the casts gone, each guard reads `TCMLogger.traceLogger.isLogging` and each call reads `TCMLogger.traceLogger.entry(...)` or `exit(...)`. The mask `256L`, the `this` argument, the method-name strings and the parameter arrays all stay as they are. Because the arguments do not change, the trace records should not change either. The `isLogging` guard still prevents the parameter arrays from being built when tracing is off, except in `Migrate`, which builds `objArray` before the guard.

The edge cases are the different overloads in use, and the direct calls must resolve to the same methods the casts reached.
- `ColdstartTrapHandler` calls `entry(256L, this, method_name)` with no parameter array.
- `GroupResourceType` passes `new Object[0]`, and `WorkstationGroupName` passes an empty array.
- `exit` is called both with and without a result. The results include a `Resource`, a `String` and a `beanDescriptor`.

I also need to check that `isLogging` is reachable as a field on the declared type, since it is read without parentheses. A quieter difference is that a cast could once have failed at runtime if the logger were the wrong type. Without the cast, the compiler checks this instead, which is stricter, not looser.

The same edit has to be made in every file that uses this idiom, not just this one. Once a file has no casts left, its `RASLogger` and `RASTraceLogger` imports become unused and should be removed. Other `com.ibm.ras` imports should stay where they are still used. After the sweep, I will search the whole tree for any remaining `(RASLogger) TCMLogger.traceLogger` or `(RASTraceLogger) TCMLogger.traceLogger` so no caller is left behind.

To pin this down, a clean compile of the affected packages is the first check. Beyond that, a test should enable tracing and call, for example, `getNewResource` and `getResourceType`. It should confirm one entry and one exit record, each with mask 256, the expected method name, the passed arguments, and the return value on exit. With tracing disabled, the same calls should produce no trace records and should still return the same objects as before.